The news tests still carry leftover debugging: try/finally blocks that print state, and local wrappers around waitUntil and nextStarted that print timings. The row helper builds fresh views straight from the adapter, so it can pass even when the screen shows nothing. The home test does not check that pulling the page down picks up a newly added notice. The message center test expects community 1's news even though the user has chosen another community on the home page. The tests should assert what the user actually sees, follow the chosen community, and run without noise.

Today `rows` takes the list's adapter, unwraps a `HeaderViewListAdapter` when there is one, and calls `getView(i, null, lv)` for every item. That inflates a brand new view for each data item, whether or not the ListView has laid anything out. A test waiting on `rows(...).size()` can therefore succeed as soon as the adapter is filled, before the screen shows it. It also never checks the views that later assertions click through `getChildAt`. I want the helper to read the rows the list is actually showing.

My plan is to walk `lv.getChildCount()` children and turn each index into an adapter position with `getFirstVisiblePosition() + i`. A row counts only if that position is at least `getHeaderViewsCount()` and below `getCount() - getFooterViewsCount()`. This drops headers and footers with no need to unwrap the adapter, so the `HeaderViewListAdapter` and `ListAdapter` imports can go. One trade-off is that only rows that are laid out get counted. These lists hold one or two entries, so that should be fine, but a long list would come back cut short, and that is worth remembering if someone reuses the helper. The item clicks stay as they are, for example `performItemClick(village.getChildAt(1), 1, 1)`. They probably depend on a header sitting at position 0, which the new filter also accounts for.

Next I tighten the checks. `texts` joins a row's text views, and the other assertions show the title coming before the date. So I change `contains` to `startsWith`, which pins the title as the first text instead of allowing a match anywhere in the row.

In job 19 the home page already reloads for community 3 on pause and resume. I extend the test to cover a pull-down refresh. I insert a second notice for biotope 3 into the server store, call `onRefresh()` on the `HomeFragment` found through the `fragment` helper, and wait until there are two rows. The second row should start with "停电通知". That is why `HomeFragment` gets imported, and I rename the test to say what it now covers.

Job 21 currently expects community 1's news ("垃圾分类宣传周" and "阳光花园业主篮球赛", detail pid "2"). It should follow the community chosen on the home page. So I set `biotopeId` to "3" before starting `MainActivity`. I then expect a single village row starting with "福田新村亲子活动", a detail intent with pid "3", and a detail screen with "周六举办亲子手工活动。". The message center probably has to be changed to read the chosen `biotopeId` rather than a fixed community, and that code still needs a look. The system notice assertion stays on "房屋认证通知".

Finally, I clean up. I delete the try/finally printouts in jobs 18 and 19 and the local `waitUntil` and `nextStarted` overrides, so calls go back to the `AppTestBase` versions. I also drop the unused `assertNotNull` import. The house and car tests have the same kind of "TT" timing prints in job 29, plus an unused `assertNotNull` import, and they should be removed at the same time. The tests should then pin down four things: rows as they are actually displayed, a refresh that shows a newly added notice, a message center scoped to the chosen community, and titles matched at the start of each row.